The generated Room database implementation calls lifecycle callbacks through the single-letter method names b, a and c. These do not match the public RoomDatabase.Callback API, so registered callbacks may not receive destructive-migration, create and open events as expected. They should be invoked by their real names.

Within AppDatabase_Impl, three hooks walk the mCallbacks list, and each one calls a method on every RoomDatabase.Callback. The destructive-migration hook calls b(db), the create hook calls a(db), and the open hook calls c(db). Those one-letter names are unclear. They do not line up with the methods a callback subclass would override, which are onDestructiveMigration, onCreate and onOpen. Anyone who registers a callback expects these notifications, so the calls should use the names that match each hook.

The fix is to keep the loops and the null checks on _callbacks as they are and only change the method names, since they are the only problem here. Each hook keeps its own event: destructive migration goes to onDestructiveMigration, create to onCreate, open to onOpen. Getting this order wrong would send events to the wrong override. The Callback class and any code that calls a, b or c elsewhere probably need the same renaming, and I still need to check them. A test should register a Callback on a fresh database and check that onCreate and then onOpen fire. It should also check that onDestructiveMigration fires when a destructive migration happens.